The Robolectric tests each get to Home in their own way. Some copy the splash, agreement and storage-grant steps inline. Others call a "saved works" helper that has nothing to do with startup. I want one shared way to reach Home, so a change to the startup flow is fixed in one place.

Today PlayWorkTest reaches Home by calling SavedWorks.openHome(). That sits oddly in a helper that otherwise saves works, probes their length and grants storage. Tests like AnchorPickTest and HomeSynthesisRulesTest repeat the same steps by hand instead. They set the manage_external_storage app-op, launch the splash, click the agreement in the latest dialog, idle, and take the next activity. They also carry private waitUntil or waitForStart loops. Getting to Home is a startup concern, so I'm making AppStarter the single owner with AppStarter.openHome(). Storage grant stays in SavedWorks.grantStorage(), and polling moves to AppStarter.waitUntil().

In this file the only edits are the call and an AppStarter import. The SavedWorks import stays because save and probe are still used. WorksListTest and ExportWorkTest switch their calls the same way. The old SavedWorks.openHome probably needs removing once nothing calls it. PlayWorkTest should still show that clicking the first record plays for the probed length, now reached through the shared path.